On the supplier's riders screen, a rider is shown as free as long as they are not on a delivery, even when they hold an open ride offer that has not expired. Suppliers may then try to hand that rider another order. The list should mark a rider with a live offer as busy.

The riders list that the supplier sees is built by RidersStateLoader, which feeds a RiderListResult of ApprovedRider entries. The onDelivery flag is how that list says a rider is busy. Today a rider counts as busy only once they are actually carrying something. A trip with status "offered" and an offer.riderUid whose expiresAt is still in the future does not count, so the rider looks free on the supplier's screen. Elsewhere in this change, supplierAssignRider refuses a rider below the float with "That rider is offline or busy right now." The screen should match what the backend will allow.

The check goes in the loader. A trip in the offered state, whose offer names this rider and has not yet passed expiresAt, makes the rider busy. An offer that has expired should not. The test writes trips/ride-1 with an offer to rider-wanjiru that expires 30 seconds in the future, runs the loader, and asserts that the first rider has onDelivery set to true.